The user profile model holds only the nested chat, company and card objects, with no fields of its own for the person's contact and location details. So the profile cannot carry a phone number, city, street address, map coordinates, portrait image or self-introduction. Screens that show or edit these details need them on the same profile object that already passes between screens.

Today UserInfo is a Serializable bean with an id and nested objects such as emChatInfo, corpInfo and cardInfo. Each field has a plain getter and setter. The bean is probably filled from JSON by field name, so anything the server sends for phone, city, address, coordinates, portrait or introduction has nowhere to land. I'll add private fields phone, cityId, address, latitude, longitude, portrait and myIntroduce, with matching accessors in the same style. Because the class is Serializable, they travel with the object when it is passed through an Intent. The other option is to reach into cardInfo or corpInfo for these values. I'm not taking it, because these describe the user and not the card or the company.

For types, cityId is an int and the coordinates are doubles, so a missing value reads as 0 and not null. Callers cannot tell "unset" from a real 0. The strings stay null when absent, so display code should guard for that. The field names need to match the server's keys. That still needs a look at the response and at any serializer naming policy. A test should deserialize a sample payload and check that each new field comes through. It should also check that a round trip through Java serialization keeps the values.